The history `CallRecord` class and its sibling history items still use Java-style accessors for the display name and item id, and pick the call icon colour from the static `AppColors` object instead of the current Material theme. The theme API is moving to Kotlin extension properties on the color scheme, typography and `MaterialTheme`. `CallRecord` should follow that: idiomatic properties for its overrides, and an icon colour that follows the active theme.

Right now `getCallIconColorByType` returns `AppColors.appRed` for a missed call and `AppColors.appIcon` for anything else. Those colours are fixed values, so they probably ignore the active color scheme, for example dark mode. The theme package is moving to extension properties such as `MaterialTheme.colorScheme.appRed` and `appIcon`, and other history views are already switching over. Reading `MaterialTheme.colorScheme` only works inside composition, so the function has to become `@Composable`. I need to check every caller and make sure it already runs in a composable scope. Any non-compose caller would break at compile time and would need the colour passed in. The missed-versus-other branch stays exactly as it is.

The `HistoryItem` base type is also moving from get/set method pairs to Kotlin properties. `VoiceMessage` now overrides `displayName` as a var whose getter returns null and whose setter does nothing, and `itemId` as a val. `CallRecord` has to match that. Its `displayName` is always null and writes are ignored. Its `itemId` still hashes `callRecordDTO.key` and falls back to the object's `hashCode()` when the key is null. A test should check that `itemId` stays stable for the same key and uses the fallback when the key is null, and that `displayName` stays null after it is assigned. The icon colour test has to run under a compose rule with a theme, and should check that a missed call gets the red colour and every other type gets the icon colour.